The registration step 2 fragment starts the country-code chooser and the contact picker with the bare numbers 102 and 103, and compares against those same literals in onActivityResult. Step 1 also hardcodes the "step2" fragment tag. These magic values are scattered and easy to get out of sync, for example if the hosting activity or another fragment reuses a code. The registration flow's request codes and fragment tag should each be defined in one place and shared, with behaviour unchanged.

Right now RegisterStep2Fragment launches AntiTheftCountryCodeChooserActivity with startActivityForResult and the literal 102. It launches an ACTION_PICK intent on phone contacts with 103. onActivityResult first passes the request code to deviceAdmin when it is non-null, then branches on 102 and 103. Nothing ties these numbers to the activity that hosts the flow. The results probably come back through RegisterActivity, which could make a collision hard to spot. RegisterStep1Fragment has the same problem with the "step2" tag it uses when replacing into fragment_container.

I'll put REQUEST_COUNTRY_CODE, REQUEST_PICK_CONTACT and STEP2_TAG as public constants on RegisterActivity, because it owns the registration flow and is the natural single source of truth. The fragments import them from there. I'm choosing the activity over a private constant in each fragment because the tag has to be shared between step 1 and whatever looks the fragment up by tag. Keeping the request codes next to it makes any overlap with the activity's own codes easy to see. The constants should keep the values 102, 103 and "step2", so behaviour stays identical. Any existing findFragmentByTag("step2") call elsewhere should switch to the constant too, which I still need to check. The deviceAdmin request code should also be checked so it does not collide with 102 or 103.

A test should pin down three things. Picking a country code still fills mEditTextCountryCode from the "result" extra. Picking a contact still reaches the contact-query branch. A non-OK result in either branch changes nothing.